The generated template processors for the text-question pages wrap every argument table in a redundant (Hashtable) cast when calling insertInteractive and insertModifiedTag, even though the tables are already declared as Hashtable. The clutter obscures the code and may draw redundant-cast warnings. The calls should read plainly, with unchanged behaviour.

In template_textqdeleteq, headArgs, bodyArgs and q1Args are passed to insertInteractive and insertModifiedTag as (Hashtable)headArgs and so on. bodyArgs is declared as a Hashtable in the sibling templates, and the other tables are probably declared the same way, so the casts do nothing. I should confirm each declaration before dropping a cast, because if any variable were typed more broadly, removing the cast would stop it compiling. The control flow stays exactly as it is. For a switched-off request, insertInteractive still runs with a null writer, and the BODY tag is still emitted only when the request is not switched off.

The same pattern runs through the other generated templates: textqmarkconfirm, textqlog, textqmarklist, textqeditqconfirm, textqedit, textqeditq and probably more. I will apply the same edit to all of them rather than only this one. The generator that emits these templates probably needs the same fix, or the casts will come back. A test only needs to pin down that the pages compile and that their output is the same as before, for both switched-off and normal requests.